The football match list fragment is hard to read because its names say little or the wrong thing. The field for the current match category is called as if it held a status. Event parameters are single letters. The league loop walks a string list through a generic object. The date step labels the earlier date as "next". Callback arguments use generic names. The basketball counterpart is being tidied the same way, so both fragments should read alike. Only the names should change: category switching, league filtering, date stepping, collection handling and loading must all behave exactly as they do today.

Today the fragment keeps the active match category in a private int, select_status, which starts at 1, and its comment says 0 means "all". The GameTypeModel subscriber receives its event as f and compares f.type with that field. It only acts when topIndex is 0 and the incoming type is 0, and outside simple mode it also writes the type into GameDataCenter.FOOT_BALL. The String subscriber calls its parameter type, which reads like a category even though it is a message such as "football". None of this is wrong behaviour. It just misleads anyone reading the file. The basketball fragment is moving to gameType and event for the same concepts, so I'll use those names here too and keep the two fragments parallel.

Renaming parameters of the EventBus methods is harmless because subscribers are matched by parameter type, not by name. Both onMessageEvent overloads keep their signatures and their @Subscribe annotations. The field is private, but I still need to make sure every reference to select_status in the class is updated. If a use somewhere further down is missed, the build breaks rather than behaving differently, so the compiler protects me here.

In getFilData the league names go into myList, skipping null leagues and duplicates. The loop then iterates with Object obj and turns each entry back into a string with String.valueOf. Since the list is a List<String> with no nulls, iterating as String and passing the value straight to setName gives the same names. I'll rename the list to leagues and each SelectData to option. The routing into AllList, JinList or BeiList by FOOT_BALL stays as it is, and so does the case where FOOT_BALL is 3 and no list is filled.

The date arrow computes i - 1 and checks it is at least 0 before calling onDateChange. That index points to the earlier date, so nextIndex is simply the wrong name. I'll call it prevIndex and leave the bound untouched, so the oldest date still does nothing except close the dropdowns. In the collect and remove callbacks, what and obj become code and data. The branches are unchanged: 0 is success, -1 is failure, and a 401 opens LoginActivity. The loop that marks the selected status entry uses a variable called day, left over from the date code, and I'll call it item instead. The toString() after toShowDay(day) is redundant because setText accepts the value directly. That holds as long as toShowDay returns a String or CharSequence, which it probably does, and I'll check its return type. utilDay in getData becomes startDay. The "-" to "/" replacement and the FOOT_BALL + 1 category argument stay exactly as they are. The callback in getData keeps its what and obj names, since I'm limiting this pass to the spots listed.

I'm not trying to clean up the other oddities, such as the shared pageUuid comparison or the condition that only reacts to type 0. Changing them would change behaviour, and this is meant to be a naming-only pass. The basketball fragment's rename of type1 and targetId1, plus its new SelectData import, go along with this.

Since the change is only renames, a test mostly needs to show behaviour is identical. A type-0 GameTypeModel on topIndex 0 should still update FOOT_BALL and reload outside simple mode, and the "football" string should still trigger refreshDate and getData. The league filter should still produce deduplicated, preselected entries in the right list. Stepping back from the oldest date should do nothing, and a 401 from either collection call should still launch login.